When an optimization starts, a first entity that plainly cannot work still runs. One example is ten eight-hour visits against about 36 hours of opening time. It runs with no clear failure. The run should refuse such an input before it starts. The returned future should fail with an error that points to plausibility, and an error event should explain why.

Right now the start of the run tags every depot load with its search index through LoadDiagnostics.searchAllDepots. It then builds an OptimizationRunner at once. No check on the input happens before that. An entity whose visit time far exceeds its working time goes straight into the solver, and the user learns nothing useful. The InputPlausibilityChecker in the inputplausibility package already exists. I plan to run its checkPlausibility on the work entity right after the load search. I pass it the property provider, the scheme's cost assessor, the unassign node manager and this optimization. The checker streams its own error events, so the reason reaches subscribers without extra work here.

The return value needs care. An empty result means the entity was refused. In that case I call handleOnErrorInterruptionState with an IllegalStateException whose message names the plausibility check, and I return events.resultFuture() without building the runner. The test should build ten eight-hour nodes over two nine-hour days. It should assert that startRun().get() throws an ExecutionException whose cause message mentions plausibility, and that an ENTITY_CORRUPT_NOTENOUGHTWORKINGTIME error event was emitted. Whether handleOnErrorInterruptionState completes the future exceptionally still needs a look.